Assigning touch interceptors through AssignInterceptorsLambda never finishes. Every call ends by calling itself again for the recycler, web and scroll views, so it recurses until the stack overflows. Assigning interceptors should complete once, so that touch handling on the article page can be set up.

Right now invoke works out assignView from the parent's type using the views stored in helper. It checks helper.canIntercept and throws IllegalArgumentException if the view isn't initialised. It then unconditionally calls invoke again for helper.recyclerView, helper.webView and helper.scrollView with their interceptor lists. Each of those calls does the same, so there is no base case and it recurses without end. The intent is probably that assigning for one view also refreshes the other two, once. I could drop the three trailing calls, but that would likely change what callers expect. So I'll keep the fan-out and put a private boolean, assigningAll, on the lambda instance to make it happen only at the outermost level.

I'll set the flag before the fan-out and clear it in a finally block. Then an IllegalArgumentException from a view that isn't initialised doesn't leave the flag stuck at true and silently stop later fan-outs. That exception is still raised for a missing view. A test should call invoke once and check that it returns, with each of the three views assigned. It should also check that a later call still fans out after one that threw.